The test setup in ExampleGame registers loot rarities and gems by looking up each entry's position with indexOf inside forEach lambdas. This makes the ordinal and rank assignment hard to read and quietly depends on every id being unique. It also scans the list again for each element. The setup should assign ordinals and gem rank ranges directly from list position, keeping the same registrations, so the fixture is clear and robust.

Right now the rarity list is walked with forEach, and each LootRarity gets its ordinal from rarities.indexOf(id). Each call builds two separate ResourceLocation objects, one for the registry key and one for the rarity. The gem registration does the same thing, calling gems.indexOf(id) twice to work out a Gem spanning rank 2i to min(2i + 3, rank.size() - 1), which is what the comment describes. This works only because the ids are distinct. A duplicate would silently get the first index. The gem line is also hard to check against the comment.

I am replacing both lambdas with plain indexed for loops. The loop index becomes the ordinal and the gem slot directly. For rarities I build one ResourceLocation per entry and reuse it for both the key and the LootRarity. The gem bounds read as 2 * i and min(2 * i + 3, rank.size() - 1), so the clamp on the last gem is unchanged. With nine rarities and four gems the last gem's upper end is clamped from 9 to 8. I keep rank as a copy of RarityRegistry.INSTANCE.getValues(). That still assumes the registry returns values in insertion order, which probably holds but deserves a look. Behaviour should be identical, so the existing loot tests that depend on this setup should pass unchanged and are the check.